The on-charging screen no longer builds. The duration type it relies on now lives in the shared module, and the fragment asks its view model to load the current session's details, which the view model cannot do today. The view model should load the details for the session whose identifiers it holds, using the right request for public versus private pods, and expose them for the screen to observe. It should also let callers update the charging duration, so the live session view stays accurate.

Right now OnChargingViewModel imports StartChargingDuration from the scan-charge module's startCharging package, but that type has moved to com.midetia.sharedmodule. The fragment already switched its import. The fragment's launchWhenStarted block calls viewModel.getSessionDetails(), but the view model has no such function. It also has nothing observable that holds the session data. It keeps a nullable uuids field, plus minutes and a sessionDetailsApiCalled flag, but nothing that fetches data from them.

I will fix the import, then add a MutableStateFlow of nullable session data that starts at null. getSessionDetails reads uuids and returns quietly if they are not set yet, which covers the fragment calling it before the identifiers arrive. Otherwise it launches on the io dispatcher and calls baseViewModelHilt.kmmMethodCallBack.kmmCallBack with the session uuid and token, each falling back to an empty string. It picks "GET_SESSION_DETAILS" when podType is "PUBLIC" and "GET_SESSION_DETAILS_V2" otherwise. Only a Result.Success writes to the flow, so a failed call leaves the last value in place. I am routing through the shared callback rather than a direct repository call, to match how the other view models are moving. I am also adding two small setters that assign chargingDuration.

The session-data type I need comes from sharedmodule.utils. The file still imports the cosmopolitan ChargingSessionData under the same simple name, so that clash needs a look. The fragment's own ChargingSessionData import probably needs the same check. A test should pin down three things: nothing is called when uuids is null, the endpoint name follows podType, and the flow updates only on success.